The device classes build their CAN frame IDs from bare integer literals such as 151328768 or 151330176, with the device ID added on. Nobody can tell which message a number stands for without looking it up, and the values can drift from the CAN specification that already describes these frames. I want the pneumatic hub, and the other device classes, to refer to each frame by a readable name taken from its device's CAN spec. The frames on the wire must stay exactly the same. Reviewing and updating message IDs should then be straightforward and less error-prone.

Today every method in PneumaticHub hard-codes the base arbitration ID of its frame and adds the device ID to it. getStatus0 and getStatus1 read the latest message at 151328768 + id and 151328832 + id with mask 536870911. identify, setCanId, clearFaults, the set-all and pulse-once commands send classic frames. The version query and the USB check send RTR frames. The USB check uses deviceId, not id. None of these numbers says what it means, and nothing ties it to the spec that defines the frame layouts. The same pattern runs through PowerHub, ServoHubAdvanced, EncoderAdvanced and SparkAdvanced.

The fix is to replace each literal with a named frame-ID constant on the matching spec class. In this file that means STATUS_0_FRAME_ID, STATUS_1_FRAME_ID, IDENTIFY_FRAME_ID, SET_CAN_ID_FRAME_ID, CLEAR_FAULTS_FRAME_ID, SET_ALL_FRAME_ID, PULSE_ONCE_FRAME_ID, GET_VERSION_FRAME_ID and USB_CHECK_FRAME_ID on PneumaticHubCanSpec. I could add private constants inside each device class, but that would only move the magic numbers around. The spec classes are the natural owner, and SparkCanSpec already supplies unpack helpers that SparkAdvanced uses. The "+ id" arithmetic stays as it is, because the constants are base IDs and the device ID still fills the low bits. I leave the 536870911 filter mask literal alone. It is the full extended-ID mask rather than a per-frame value, and changing it is outside this cleanup.

The main edge case is exact equality. Every constant must equal the literal it replaces, or the hub silently stops answering or listening. Some cases need particular care. The Spark factory reset waits on a response ID that differs from its request ID, so that needs its own constant. The Spark parameter read shifts an offset onto its base. Behaviour that depends on the ID being reused, such as the version query waiting on message.messageId(), must keep working unchanged. Each spec class, including PneumaticHubCanSpec, still needs a look to confirm it defines every constant these classes now reference. The same applies to the other device classes in the project that may still carry literals.

A test should assert that each new constant equals the previous literal. For the pneumatic hub that includes STATUS_0_FRAME_ID equal to 151328768 and USB_CHECK_FRAME_ID equal to 151334080. It should also check that a sample call, such as identify with a given id, sends exactly the base plus that id. That pins the wire format against future edits to the spec.